When the system re-creates the Wi-Fi dialog, for example after a configuration change or process restoration, tapping its open button crashes the app, because the callback was never set. Instead, the re-created dialog should simply close when the button is tapped.

Right now `callBack` in `WifiDialog` is a `lateinit` function property. Only `show()` assigns it, and it is not stored in the arguments. When the system re-creates the fragment on its own, `show()` never runs for the new instance. The open button's click listener then calls `callBack()` on an uninitialized lateinit, which throws. The doc comment already warns that it must be set before the click, but nothing enforces that across re-creation.

I could try to keep the callback across re-creation. A lambda can't go into a Bundle, though, and reattaching it from the host is a bigger redesign. So I make it a nullable `(() -> Unit)?` that defaults to null and invoke it with `?.invoke()`. The dismiss still happens after the callback. The comment should now say that a re-created dialog only closes. Callers that assign or call `callBack` directly probably need checking for the nullable type. A test should re-create the dialog without `show()`, tap open, and confirm that it dismisses without crashing.